Several test classes each declare the same small static helper that looks up an online player by name through the server's player list. Today, AdminCommandsTest, TeleportJobsTest, WorldJobsTest, ShopJobsTest and OrbitalJobsTest each keep their own copy. Any change to how tests find a player has to be made in every class, and new test classes tend to copy the helper again. Player lookup by name should live in the shared test harness that every class already uses, so all tests find players the same way and the copies go away.

Each of these test classes has a static field `c`, the shared harness. It drives commands through `c.run` and `c.text` and exposes `c.server` and `c.file`. Each class also declares a static `player(String name)` that returns `c.server.method_3760().method_14566(name)`, meaning it takes the server's player manager and looks a player up by name. The copies are identical. They are spread across AdminCommandsTest, TeleportJobsTest, WorldJobsTest, ShopJobsTest and OrbitalJobsTest. The obvious cause is that each file was written on its own and copied the lookup.

Two fixes come to mind. I could pull the copies into a shared static base class or utility. But the classes already depend on the harness object `c`, and the lookup only needs `c.server`. So the natural home is a `player(String)` method on the harness, next to `file(String)`, which plays the same kind of role. Callers then write `c.player("Bob")`, and no new inheritance or import is needed. It has to return the same type the copies return, `class_3222`, and behave the same way. It probably returns null for a name that isn't online, as the old path did, which matters for assertions like `assertNotNull(rex)` after spawning a bot.

The rest is mechanical. In AdminCommandsTest I replace every `player(...)` call with `c.player(...)`: in `fresh`, the book-giving inventory check, the hack allowance test, the bot spawn test and the shield drainer test. Then I delete the local helper. The other classes get the same treatment, including helpers like `at` in TeleportJobsTest and `lore` in ShopJobsTest, which called the local method. In OrbitalJobsTest the `class_3222` import is no longer used once the helper is gone, so I drop it. In the other classes the import is still needed by other code, such as `fresh` or the `class_3222 ivy` local. Other test files not listed here may carry the same copy, so I should search the test sources for `method_14566` and for static `player(` declarations.

One subtlety is that a reference captured before a player leaves, as in the ShopJobsTest check after "leave Ivy", must still work. It does, because the lookup happens before the leave and is only called once. Also, WorldJobsTest's `world()` and AdminCommandsTest's `file()` helpers are separate concerns, and I leave them alone.

No new test is needed. The refactor keeps behaviour as long as the existing suites still pass. They already cover found players, bot names taken from console output, and players who later leave. A green run across all these classes is what pins it down. If the harness method got the lookup wrong, nearly every assertion that touches player state would fail.